In the special topics list, tapping a row or its more button does nothing useful today. The hosting screen never hears about it. A row tap should let the screen play what the row holds, whether an audio or an album. A tap on the more button should let the screen show that row's menu. Without this, users cannot act on topics from the list.

SpecialTopicsTwinAdapter builds rows through a TopicHolder, but nothing passes row taps up to the screen. I am adding two small static nested listeners that keep a reference to the adapter, in the same style GetChatAdapter is getting. TopicItemClickListener reads the row position from the view's tag. That lets one instance serve recycled rows without being rebuilt. It then looks up topics.get(position).type, maps it with toContentType, and calls listener.onTopicClick. TopicMoreClickListener holds the row view and its SpecialTopicsInfo and calls onTopicMoreClick, so the screen can anchor the menu at that row. Both do nothing when the adapter's listener is null. The listener type is the new TopicClickListener interface.

The adapter still needs a listener field with a setter, a toContentType helper, and getView wiring. That wiring must set the position tag on each bind, or the unboxing cast fails. Tests should check that the right position and ContentType reach the screen and that a null listener does not crash.